The pull-up-to-load-more test for the food database screen scrolls the food type list to the end by hand, waits for the last type to show above the footer, and then drags. This setup is fragile and hard to read. The test should trigger the next-page load in one step that waits until the page request is actually sent, so it stays reliable.

Right now pullUpAppendsTheNextPageOfFoodTypes calls list.setSelection(10). It then polls with pumpUntil until getLastVisiblePosition equals getCount() - 2, meaning the last type is visible just before the footer. Only then does it drag lv_zoom_partners_dynamic by -300. That ties the test to the footer layout and to a timing dance around the scroll. A bare drag also does not confirm that it fired the /yes/yesGetFoodCates request. If it misses, the test only fails later when the count never reaches 12, and that points at the wrong thing.

I'll switch to TestHelper.pull, passing the view, the -300 offset and the endpoint. Probably it scrolls to the bottom, drags, and waits until that endpoint is sent. The drag import can go if nothing else in the file uses it. The test still checks that the list grows to 12 types, that the last request's page parameter is "2", and that the first item stays 谷薯类. I still need to confirm pull exists in TestHelper with that signature.